The background task that downloads an image for a notification never closes the image download stream and never releases the HTTP connection, whether the fetch succeeds or fails. Over many notifications this leaks sockets and streams. Every fetch should release its stream and connection once it ends, and the existing behaviour of returning a bitmap or null should stay the same.

Right now doInBackground opens an HttpURLConnection, calls connect, takes the InputStream and hands it to BitmapFactory.decodeStream. Any exception lands in the catch, which only prints the stack trace when CommonUtil.isPrintDebug() is true. Nothing ever calls close on the stream or disconnect on the connection. Both are declared inside the try, so a catch or finally block could not reach them even if I wanted to clean up there. I'll move both declarations above the try and set them to null. Then a finally block can close the stream if it was opened and disconnect the connection if it exists. That covers the failure points: a malformed URL, where neither exists; connect failing, where only the connection exists; and a decode that returns null.

I'm using an explicit finally rather than try-with-resources. HttpURLConnection is not Closeable, and try-with-resources probably isn't available on this project's older Android API level anyway. close can throw IOException, so it gets its own catch, logged the same debug-gated way, and disconnect still runs after it. The return value and the rest of the flow stay as they are. A good test would check that close and disconnect are each called once on success, and also when decoding or getInputStream throws, and that the method still returns null on failure.